The class that holds the save store helpers and the state of the game in play is called `l`. Its fields are `M`, `L`, `c_2`, `u`, `r_2`, `p`, `J` and `a_20`. Its static helpers are overloads of `a` told apart only by their parameters, plus `a_9` and `a_10`. The MIDlet and the tests read like puzzles: `game.gameState.J` says nothing about being the score. The class, its fields and its methods should have names that say what they hold and do, with no change in behaviour. Callers and tests should use those names.

Today `l` mixes two things. It has static helpers over RecordStore: `a(String,int)` reads a record, `a(String)` deletes a store, `a(String,int,byte[])` writes a record and pads with empty records until the id exists, `a_9` wraps a record in a DataInputStream, and `a_10` reports the size left. It also holds per-game fields that the MIDlet reads and writes on every frame and every menu choice. The comments beside the fields already say what each one means: keys held, keys pressed since the last frame, the car's speed, the message kind, undercover versus driving, which driving game, the score, the mission. So the meanings are known. The names just don't carry them, and anyone reading `pauseApp` or the undercover tests has to look at `l` to decode them.

The fix is a straight rename, and I'll take the names from those comments: `keysHeld`, `keysPressed`, `speed`, `messageKind`, `gameType`, `drivingGame`, `score` and `mission`. The methods become `readRecord`, `deleteStore`, `writeRecord`, `recordStream`, `sizeAvailable` and `newGame`. The instance methods the undercover test uses become `toRecord` and `fromRecord`. Once a field is named well, its comment can shrink to whatever the name doesn't say, such as "5 when undercover" or "0 undercover, 1 a driving game". The class itself becomes `GameState`, the same word the MIDlet already uses for its field.

I thought about splitting the static store helpers into a class of their own, since they have nothing to do with the game's state. The class comment does describe both roles, though, and a split would move code around rather than just name it. I'd rather keep this a rename only, so that a reviewer can check every line for behaviour being left alone. The overloads named `a` are the worst of it: a call like `l.a("s.dat", 4, bytes)` and one like `l.a("s.dat", 4)` differ only in their argument count. Giving each its own verb fixes that, whatever the file layout ends up being.

What else has to change is every user. The MIDlet imports `unnamed.l`, declares `public l gameState`, and touches `u`, `M`, `L`, `c_2`, `r_2`, `p`, `a_20` and `J` in `pauseApp`, in the menu handling and in the high-score state. The comment in `pauseApp` names `gameState.u`, so it has to change along with the code. DrivingTest uses `l.UNDERCOVER_MISSIONS`, `c_2`, `J` and the static read. The undercover test uses nearly everything. Other callers inside the package probably exist too, such as the canvas reading the key fields and the score, and I still need to search the whole project for them. Since the file's name has to match the class, the file moves as well.

There are edge cases to keep intact. Record writes must still pad with empty records, because the MIDlet writes records 2 and 4 before record 1. `recordStream` must still return null when the record is missing. `newGame` must still zero the score, the mission and the message kind, and nothing else. I'm changing no logic, so those hold as long as only the identifiers change.

The tests already pin this behaviour down, and they only need the new names. The undercover test checks several things. Finishing the first mission saves mission 1 with the score. The last mission doesn't save. A saved game continues with its score of 17, or restarts at 0. `fromRecord` rejects null, mission 0 and `UNDERCOVER_MISSIONS`, accepts mission 1, and loads the score only when asked. DrivingTest checks that a driving game leaves record 4 untouched and that the speed goes to zero and then negative. If these pass unchanged in substance, the rename kept behaviour the same.